Battle effect callbacks still treat the running effect as one of two older types, ActorHolder or BattleEffectTarget, depending on the case. Other code now works with BattleEffects as the single effect type. The callbacks should accept a BattleEffects target for the ring-effect and tornado cases, so that these effects keep playing and cleaning up correctly.

Today ActionCallback casts its target to BattleEffectTarget in the ring-effect case and calls holder.C with the sprite payload. In case 4 it casts the target to ActorHolder and, when isFinal is set, stops the TORNADO_1 music. Both casts assume the caller passes one of the old types. If callers now pass a BattleEffects object, these casts probably fail. I could keep the old types as thin subclasses or aliases of BattleEffects, but that keeps two names for one concept and leaves the split in place. So I cast to BattleEffects directly and swap the imports. The same switch is needed in StageCallback, whose cases 3 and 5 recycle through spritePool, and in the EventCallbackAdapter constructor. The ActorHolder moveTo path in ChainedCompletion's default branch also goes away.

BattleEffects needs to expose both holder and spritePool. I still need to check that every caller that schedules these callbacks now passes a BattleEffects object. I should also tidy the import block so BattleEffects is imported only once. A test should pin down two things. The ring-effect case, given a BattleEffects target, forwards the sprite to holder.C. The tornado case removes the TORNADO_1 effect music only when isFinal is set.